The widget class still uses short, unclear names that make the update code hard to follow. Examples are `message` for the saved language code, `as`, `shev` and `xewt` for the translated prayer labels, and `getDate3` for the date helper. The same numbered and abbreviated names appear in the fragments and database helpers. I want these renamed to descriptive names that say what each value holds. Widget behaviour must not change: the same labels, times, city and date must appear. The goal is that the next person who touches localisation or date formatting does not have to guess what each variable means.

Right now the widget update reads the "language" entry from the "lan" preferences into a variable called `message` and builds a Locale from it. It applies that Locale to the context's Resources and then reads the five prayer labels. Two of the labels already have clear names, `bayaniLabel` and `niwaroLabel`. The other three sit in `as`, `shev` and `xewt`. The date line comes from `getDate3`, which formats MM/dd/yyyy in Locale.US and appends the weekday name. The number "3" says nothing about how it differs from the other date helpers in the project. `BangTime` and `Ramadan` probably have a `getDate2` that uses MM/dd, so each number only distinguishes one format from another.

I am renaming only and not restructuring. I rename `message` to `language` and the three labels to `asrLabel`, `shewanLabel` and `xewtnanLabel`, so they match the two that are already named well. I rename `getDate3` to `getWidgetDate` and `getDate2` to `getDateWithWeekday`. I thought about merging the date helpers into one parameterised method. That would change more call sites than a rename warrants, so I am leaving it for later.

`BangTime` also writes the widget date directly and calls `getDate3`, so that call has to follow the rename. `getDate3` is private in this class, which probably means `BangTime` has its own copy, and that copy must be renamed along with it. The other leftovers get renamed too: `zz` and `ww` in `BangTime`, `min` in `Ramadan` where it works as a cancel counter, `hhh`, and `load1` and `loadHandler1` in `NotificationHandler`. Every caller of those methods still needs checking. No test should see any difference: the widget should show the same localised labels and the same "MM/dd/yyyy weekday" string as before. A compile check of every caller is the main safeguard.